The JSON pretty-printer in GsonUtils mangles string values that contain braces, brackets or commas, because it inserts newlines and indentation inside them. It can also crash when the input ends with '['. Formatting should change only structure, never the contents of string values.

The formatter walks the JSON one character at a time. It treats every '{', '[', and presumably ',' and the closing brackets, as structure. It adds newlines and indent(number) no matter where the character sits. So a value like "a{b}" gets split across lines and its text changes. The '[' branch also looks ahead with json.charAt(i + 1) to keep an empty [] on one line. That throws when '[' is the last character.

I'll track whether I'm inside a string literal. Inside a string, every character is appended verbatim. A backslash escape flag makes \" not end the string and \\ not start an escape. An opening quote outside a string switches the mode on and is appended. For the lookahead, I'll use 0 when past the end. Tests should cover brackets and commas inside strings, escaped quotes and backslashes, and input ending in '['.